Several screens, including the shake-phone option dialog, the birthday date picker, the new-list dialog and the songs-of-singer page, look up their layouts, view IDs, drawables and strings through separate holder classes: IdRes2, LayoutRes2, DrawableRes2 and StringRes2. Everything else in an Android project uses the generated R class. These side holders duplicate resource references and have to be kept in sync. They also make the code harder to follow and to tool. Each of these screens should reference its resources the standard way. Behaviour and appearance should stay exactly as they are today.

The shake-phone activity gets everything it touches from the holder classes. It inflates `LayoutRes2.dialog_set_shake_phone_option`. It finds the confirm button, the cancel button, the wheel view and the header layout via `IdRes2`. It passes `DrawableRes2` values to `DrawableUtils.setBackground`. Its click listener compares `v.getId()` against `IdRes2.shake_phone_confirm` and `IdRes2.shake_phone_cancel`, and both branches just call `finish()`. The date picker, the new-list dialog and the songs-of-singer activity follow the same pattern. The songs-of-singer activity also uses `StringRes2` for a toast message.

The fix is a straight substitution. Each file imports `com.vv51.mvbox.R` in place of the holder imports, and each reference swaps to the matching `R.id`, `R.layout`, `R.drawable` or `R.string` entry with the same name. I'd rather not add another indirection or a lookup-by-name helper. R is what the build already generates, and the names line up one-to-one. The click comparisons stay as an if/else chain and don't become a switch. That avoids depending on R fields being compile-time constants, which may not hold if these files end up in a library module.

Everything around the swapped references stays as it is. In the shake-phone activity, `adjustWindowSize()` still runs before `initViews()`, because the wheel text size depends on `screenLvl`. The date picker still returns `BIRTHDAY_REQUEST` with the same extras. `NewListDialog`'s confirm still hands the dialog to the listener without dismissing it. I'll mirror the method choice per file, keeping `setBackground` here and `setBackgroundRes` in the date picker. Other callers of the holder classes probably still exist, so I won't delete the holder classes until a project-wide search comes up empty.

Testing is mostly about making sure each name resolves to the same resource. The build compiling proves every name exists in R. A smoke test on each screen should confirm the backgrounds render, the buttons respond (confirm and cancel both close the shake-phone dialog), and the empty-list toast still shows its text.